The incoming-call screen in MidaViaActivity does not build against the current shared libraries. Its utility imports point at packages that no longer hold DialogHelper, StatusBarUtil, ToastUtil or GlideImageUtil. The blurred caller-avatar cover also uses an unclear transformation class, b_2. The screen should compile again and keep showing the caller's blurred avatar behind the call UI.

Today MidaViaActivity imports its helpers from app.common.lib.utils. These are DialogHelper, StatusBarUtil, ToastUtil and GlideImageUtil. When a caller is present, it loads caller.avatar into iv_cover through GlideImageUtil.load with a new b_2() and then makes the cover visible. The helper classes have been spread across the new base packages. The other screens in this move point DialogHelper at app.common.base.util, StatusBarUtil at app.base.common.util, and ToastUtil and GlideImageUtil at lib.base.core.utils and lib.base.core.utils.image. I'll use the same locations so every caller agrees, instead of adding a local shim or re-exporting the old package.

The b_2 class is opaque, and it is being passed as the transformation. The cover is meant to be a blur, so I'll use jp.wasabeef's BlurTransformation with its default constructor. I'm not guessing at a radius or sampling that the current code doesn't show. I still need to check that the Glide transformations dependency is on this module's classpath. I also need to check that the relocated GlideImageUtil.load still takes a transformation as its third argument. A quick check should pin down that the activity compiles, and that with a non-null caller the cover becomes visible with a blurred avatar.